Small row maps in ListenerTask are built with a project-local SmallMap type, while other code such as the measurement package is moving to the androidx.collection ArrayMap. The goal is to have one standard small-map implementation across these places, so there is less custom collection code to maintain and keep consistent.

At present, when ListenerTask builds a map for a non-empty row set, it sizes it by count. Up to 256 rows it creates a SmallMap with that count as its capacity. Above that it creates a HashMap with initial capacity count and load factor 1.0. The comment explains that this HashMap never resizes while filling: 300 rows give capacity 512 and threshold 512. The measurement code is switching its import to androidx.collection.ArrayMap. Keeping SmallMap here would leave two small-map types doing the same job. The plan is to use ArrayMap for the small branch and drop the maps.SmallMap import.

I am keeping the threshold and the HashMap branch as they are, because the sizing reasoning in the comment still holds for them. ArrayMap's int constructor sets its initial capacity, so presizing still works. I should check that ArrayMap meets whatever map type the field or return expects. A raw new ArrayMap(count) gives an unchecked warning, and I still need to check whether other callers use SmallMap. A test should cover 256 rows (ArrayMap) and 257 rows (HashMap) and confirm that every entry can be read back.